Posted tasks that open a PTT serial port in the background, or that report a Bluetooth or rig failure, currently have no way to ask the engine service for two things. They cannot get the serial settings the user has configured right now, and they cannot get a long message shown after a delay with a follow-up step run afterwards. Without this, the port can be opened with stale settings and failures are not surfaced properly.

Today the service only offers a short, immediate toast through mainHandler. Nothing gives a background task a snapshot of the serial configuration. The PTT open task runs off the main thread and needs baud, data bits, stop bits and parity captured before it starts. The failure path also needs a message shown later, followed by an optional action. I'm adding a delayed variant that uses postDelayed with LENGTH_LONG and invokes a nullable Function0 afterwards, so callers aren't forced to pass a no-op.

For the snapshot, I'm building an EngineState from prefs(). Each setting is parsed with EngineState.asInteger, so "default" probably comes back as null. Baud falls back to 4800, data and stop bits to 0, parity to "none" and handshake to "default". The 0 values let the open task substitute 8 and 1. A test should pin that "default" maps to 0, that an unset baud gives 4800, and that the follow-up runs only after the toast shows, and not at all when it is null.